The view-binding classes for our dialogs and fragments look up child views through a helper from an unrelated image-loading package, c_2.i, whose name is unclear. The lookup should use the standard view-binding support instead, so these bindings are readable and do not depend on an unrelated library.

Right now DialogProgressBinding's bind method sets id to R.id.linear_progress_ind and calls c_2.i(rootView, id). It casts the result to LinearProgressIndicator and breaks out of the missingId block when the result is null. The helper comes from com.bumptech.glide, which has no reason to appear in a binding class, and its name says nothing about what it does. The call site shows it is used as a find-child-by-id lookup. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the standard call for that, and the class already imports ViewBinding from that package. I'll swap the import and the call and leave the null check, the cast and the missingId handling alone.

The same c_2.i pattern shows up in DialogImportAudioBinding, DialogRenameBinding, DialogCategoryBinding, DialogFileSaveBinding, ChooseStorageDialogBinding and FragmentGoogleSignInBinding, so they all get the same swap. I still need to search for any other use of c_2 left in the project. A test should inflate each layout and check that bind returns non-null views. Binding against a layout that lacks the id should still throw the missing-id error.